The saved-lists screen's view holder still depends on the general-purpose app utility class for date formatting. It also overrides a bind method under a name the shared view-holder base no longer uses. The view holder should use the app's dedicated date-formatting helper and the base class's current bind entry point, so that list rows keep showing their app count and date as they do today.

AppListViewHolder currently overrides bindItem and formats the list date through AppUtils.formatDate. Other classes in this cleanup are moving to readable framework names: Function0.invoke, FunctionReferenceImpl, DiffUtil.ItemCallback, ViewBinding. BindingViewHolder is probably part of the same sweep, with its abstract method now called bind. If it is, an override still named bindItem either stops compiling or is never called. Date formatting belongs in the com.veltatra.apkanalyzer.common.format package, so I import DateFormatter and drop the AppUtils import. I am not keeping a forwarding method in AppUtils, because that would leave two paths for formatting dates.

The body of the method stays the same apart from the date-formatting call. It casts to AppListInfo, checks for null, sets the app-count string and the date, and installs a fresh ListInfoClickListener on each bind so recycled rows act on the current item. I still need to check that DateFormatter.formatDate takes a Long and gives the same output as before, and that no other subclass of BindingViewHolder still overrides bindItem. A test should bind an AppListInfo and assert on the date text and the app-count text.